ChillGlideUtils builds its blur, gray and mask effects from a `transformations` package that appears to be a local copy. The utility should use the standard glide-transformations library's classes instead, so that the copy can go away and the gray, mask and blur options behave as before.

Today ChillGlideUtils imports BlurTransformation, GrayTransformation and MaskTransformation from a bare `transformations` package. The builder applies only one transformation, chosen in a fixed order: gray first, then rounded corners when `roundedCorner > 0`, then mask when `maskId >= 0`, then blur. I want to keep that order exactly and only change where the classes come from. They should come from `jp.wasabeef.glide.transformations`. In that library the gray effect is called GrayscaleTransformation, so the `isGray` branch has to construct that class. The mask and blur branches still need checking to confirm their constructor arguments match the library's signatures.

Outside this file, the Gradle dependency on the wasabeef library probably has to be added. The local `transformations` package probably has to be removed, along with any other code that imports it. A test should check that each builder flag still gives the same kind of transformation. It should also check that a `maskId` of 0 still counts as set, and that gray still wins over rounded corners.